When a page's admin status changes while the page screen is open, the share header does not reliably appear or disappear. Becoming an admin or owner should show the share header. Losing admin status should remove it, without reopening the screen. A page reload request should refresh the feed through the normal refresh path.

PageUpdateReceiver compares owner.isFooterEnabled() before the update with page.isAdmin || page.isOwner after it. On a change it drives a footer controller. For a new admin it calls callSetupShareView and installs a FeedFooterView.ViewProvider whose feedFooter getter does owner.feedFooterView!!, so it throws if the fragment has no footer view at that moment. Otherwise it disables the controller. Meanwhile the fragment's own comments describe this UI as a share header that only owners and admins get. The receiver is managing the wrong element, and with a fragile lookup.

I want the receiver to decide only whether the status flipped. The fragment should own the UI work in one method, updateShareHeader(isAdmin), which calls setupShareView and sets the adapter header, or removes it. The header provider still dereferences headerView!!, so it relies on setupShareView assigning that first. That needs a look. Elsewhere, isFooterEnabled becomes a function, the page is assigned as a property, and "reloadPageFeeds" calls onRefresh. A test should flip admin status both ways and check that the header is added or removed exactly once, and that nothing happens when the status is unchanged.